In GriddedHargreavesCell, the error reports for missing minimum or maximum temperatures, and for a maximum below the minimum, take the basin name from a getBasinName() accessor on the cell. That name should come from the basin object the cell belongs to, the same way sibling model classes build their message arguments. Each report should name the owning basin alongside the problem count, subbasin total and time-step label, so users can find where the bad data is.

Right now the three checks in GriddedHargreavesCell each build an argument array for messages 23350, 23351 and 23352. The array holds the problem count, getSubbasins().size(), this.getBasinName() and timeStep.getLabel(). The basin-name slot relies on an accessor on the cell itself. Related classes, such as SpecifiedLoadSediment and SpecifiedDiverter, already fill that slot with getBasin().getName(). So I am switching all three reports to this.getBasin().getName() so the name comes straight from the owning basin. I could keep getBasinName() and have it delegate, but calling the basin directly matches how the neighbouring code works and drops a redundant path. I change nothing else: the counts, the subbasin total, the error level, the destination and the errors decrement stay as they are.

One edge case is a cell with no basin attached when validation runs. That would now fail inside getBasin(), so I need to check that the basin is always set before this method is called. I also need to look at whether anything else still calls getBasinName(). A test should create each of the three conditions and check that argument index 2 of each report equals the owning basin's name, with the other arguments unchanged.